The two public methods of DctTransform are named the wrong way round. The method called forwardDct computes the inverse transform, and inverseDct computes the forward one. Fingerprinting still works only because every caller uses the "wrong" name, but anyone reading or extending the code is misled. I want each name to match what the method computes, with no change to the fingerprints produced.

Right now the round-trip test in FingerprintCodingTest calls inverseDct before shrinkCoef and forwardDct after deQuantize. That mirrors buildFullFingerprint and the decoder in Fingerprinter, and it only makes sense because the names are swapped. The public method named forwardDct halves vector[0] and builds each level from sums of neighbouring elements, which is the inverse step. The one named inverseDct divides by 2·cos((i+0.5)π/len), which is the forward step.

I'd rather swap the names inside DctTransform than leave them and add comments at every call site. Comments would keep the trap in place for the next caller. Once the names move, each call site has to flip as well, or behaviour silently inverts. That covers both Fingerprinter paths and this round-trip test. The test's normalisation afterwards, dividing back[i] by back.length/2f, stays as it is, because only names change and the arithmetic does not.

The round trip alone can't catch a future swap, since it passes with either naming as long as both sides are consistent. So I want a test that fixes the meaning of forwardDct on its own. A flat signal {1,1,1,1} should come out as {4,0,0,0}: the whole sum lands in coefficient 0, as an unnormalised forward DCT gives. Length 4 satisfies the power-of-two check, and a small float tolerance absorbs the cosine rounding.